The workout fragments, starting with the heart-rate screen, get their host activity through getLifecycleActivity(). That is not the usual Fragment way to reach the host activity, and it is unclear that the call resolves on the Fragment base class these screens extend. It leaves the screens fragile or unbuildable. Every place that needs the host activity should use the normal Fragment accessor. That covers application and preference lookup, building the activity-type dialog, starting the background service, and registering or unregistering the GATT broadcast receiver. Behaviour should otherwise stay exactly the same.

The heart-rate fragment reaches its host activity in several places. In onCreateView it casts the activity's application context to Aldi_application and reads the app's SharedPreferences. It does this before InitComp, because InitComp needs both the preferences and the application. The activity-type picker is built when not recording. It creates a RelativeLayout, three TextViews, a NumberPicker and an AlertDialog.Builder, each constructed with the activity as Context. When a type is selected, it starts HRM_BackgroudService with the "WORKOUT_ACTIVITY_TYPE_CHANGE" and "WWORKOUT_USER_SPORTTYPE" extras. BroadcastRegister passes the activity to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The unregister path calls unregisterReceiver inside a try/catch that swallows any exception. All of these go through getLifecycleActivity().

The trouble is the accessor itself. It is not the standard Fragment method for the host activity. Where the name comes from is unclear, and it probably does not resolve against the Fragment class these screens extend. That would break the build or tie the fragments to an API they should not depend on. The standard accessor is getActivity(), and it returns the same host activity these call sites want. So I will replace every getLifecycleActivity() call with getActivity() and leave the arguments, flags and ordering as they are.

I considered requireActivity() or requireContext(), which throw instead of returning null. I decided against them. The unregister path relies on a broad catch so onDestroy always finishes, and a throwing accessor would only change which exception is swallowed there. Elsewhere the fragment runs while attached: onCreateView, the dialog built from a click handler, and the dialog's button callback. Switching to getActivity() is a direct rename with no new failure mode. I also considered using view.getContext() for the dynamically created views. Using one accessor everywhere keeps the code uniform and avoids mixing contexts between the dialog and the views inside it.

Edge cases are mostly around detachment. getActivity() returns null once the fragment is detached. In onCreateView the fragment is attached, so the casts and preference read are fine. If the dialog's select callback fired after detachment, getActivity().startService would hit a null. The dialog belongs to the activity, so that is unlikely, and the old call sites carried the same exposure. In BroadcastUnRegister a null would raise an exception that the existing catch absorbs, as any unregister failure already is.

The same pattern exists in the sibling fragments: HRM_main_map, HRM_main_speed, HRM_main_lap and CSC_main_lap. They cover preference and application lookup, receiver registration (including the SDK 33 branch in the lap fragment), unregistration, list adapters, and the lap toast. All of them need the same substitution so the project builds as a whole. I will search the whole project for any remaining getLifecycleActivity() references, since other fragments probably share the pattern. Any build dependency that exists only for that method needs a look afterward.

Testing should pin down several things. The project must compile with no remaining getLifecycleActivity() calls. Launching the heart-rate fragment must give non-null Aldi_app and Prefs before InitComp runs. The receiver must register on creation, receive in-app GATT broadcasts, and unregister on destroy without throwing out of onDestroy. Choosing a type in the activity-type dialog must start HRM_BackgroudService with "WORKOUT_ACTIVITY_TYPE_CHANGE" set to true and the selected sport type under "WWORKOUT_USER_SPORTTYPE". A quick run of the map, speed and lap screens should confirm their lists, toasts and receivers behave as before.